On the law manual card, the grid of handbook items sometimes lays out wrongly. When the container has not been measured within the short delay after setup, its width reads as zero and the computed column width is negative, so the items are created with bad sizes. The column width should always come from a real measured width, and binding should not run when no handbook data is set.

Right now initItemDimenDelay posts a runnable with a 30 ms delay. It sets the item margins from a 5dp value, derives mManualItemWidth from mManualContainer.getMeasuredWidth() minus margins and padding, divided by mManualColumnCount, and then calls bindingData. Nothing checks that the container has been measured. If it hasn't, the width is 0 and the column width goes negative. A longer delay or a retry loop would only make the race less likely. Instead, when the measured width is 0, the runnable can attach a View.OnLayoutChangeListener, wait for a layout where right minus left is greater than 0, remove the listener, and post the same runnable again. Keeping a reference to the runnable through a final local lets the retry rerun the same code.

The runnable may also fire before any handbook has been supplied, so bindingData should be called only when mHandbook is non-null. Layouts that stay at width 0 leave the listener attached until a real layout happens, which is acceptable. A test should cover two cases. If the container is laid out after the delay, the items get a positive width. If mHandbook is null, binding is skipped without crashing.